The filter factory in FilterUtils is very hard to read and maintain. Every GPU filter it builds is referred to by a short, meaningless type name (i_2, h_2, c_2, j_2, n and so on), and every parameter is set through methods named i, j or k. The text colour for the watermark is also looked up through an unclear helper. Nobody can tell which filter a case builds, or which parameter a value feeds, without tracing the types. The filters should be written with the video filter library's readable class and setter names, and the colour lookup should use the standard AndroidX call. Every filter must look exactly as it does today.

Right now createFilter and createSpecialEffectFilter both return i_2. Many cases build one of the w4 types and configure it through single-letter setters. The EXPOSURE case, for example, makes an h_2 and calls i(intensity * 0.01f). Combined effects are wrapped in j_2 with a GlWatermarkFilter. The watermark text colour comes from y0.b_2.c(context, textColorId). The code works, but none of the names say what they are. Other files in this same cleanup are replacing similar short utility names with readable ones such as LogUtils, ScreenUtils and BaseCircleDialog, so this file should be brought in line.

The mapping has to be inferred from how each type is used. GlWatermarkFilter is already imported from com.daasuu.gpuv.egl.filter, and it is assigned to an i_2 variable. That makes i_2 that package's GlFilter base, and j_2, which takes several of those filters, its GlFilterGroup. I then match the rest by case name and by which methods they call:
- h_2 → GlExposureFilter.setExposure
- c_2 → GlBrightnessFilter.setBrightness
- l_2 → GlGaussianBlurFilter.setBlurSize
- b0_2 → GlSwirlFilter
- g0_2 → GlZoomBlurFilter
- and so on for the others.

y0.b_2.c(context, id) has the same shape as ContextCompat.getColor, so I'll use that.

I could add local aliases or thin wrappers over the short names. That keeps the indirection and adds code. Using the library types directly removes the confusion at its source, and only the type names and setter names move. Every numeric expression stays exactly as written. That includes intensity * 0.008f - 0.04f for brightness, baseSize * 0.3 for pixelation, and the sharpen formula intensity * (8/(float)100) - 4.

The risky part is filters that have more than one setter. There, the letter order has to map to the right named parameter:
- Bulge: i is the radius, j is the scale.
- Swirl: i is the angle from strength, j is the radius from intensity.
- RGB: i, j and k become blue, green and red.
- Haze: distance, then slope.
- Crosshatch: spacing, then line width.
- White balance: temperature, then tint.
- Halftone: n has no suffix; it is GlHalftoneFilter with setFractionalWidthOfAPixel.

I need to check each of these against the library's actual fields. A swapped pair would still compile, and the only symptom would be a visibly wrong effect.

Changing the return type to GlFilter means the custom filters in app.shader must be assignable to it. CoolFilter, HeartFilter, LookupTableFilter, VoronoiFilter, HexTileFilter and the rest probably already extend that base; the compiler will confirm. Callers of these two factory methods that store the result as i_2 will probably need the same type change, and that still needs a look across the project. Once nothing references the w4 types, their imports can go.

A test should cover one representative case per FilterType and SpecialEffectsType at a fixed intensity and strength. It should check the class of the filter returned and that the expected parameter values are set:
- For RGB, colorRed, colorGreen and colorBlue must each land on the matching channel.
- Swirl must get its angle from strength and its radius from intensity.
- SPHERE_REFRACTION, VIGNETTE, RGB, SESAME_RGB, ASCII_ART, POLYGONIZATION, HALFTONE and CROSSHATCH should come back as a group that ends with the watermark filter.
- An unhandled type should fall through to a plain GlFilter.
- The watermark colour should match the resource colour for the chosen textColorId.